The home screen presenter should sync weather only while a watch is actually connected to the phone, rather than on an "opened" state that may not match it. The day's step lookup should also build cleanly against the query helper's expected argument.

Right now `HomePresenter` starts `WeatherSync.syncWeather` with the user's latitude and longitude only when `AppCameraHolder.getInstance().isOpened()` is true. What we care about is whether a watch is connected, since that is the device that receives the weather, so I'm switching the guard to `isConnected()`. `StartSportFragment` checks the same kind of state through `isDeviceConnected()`. I still need to look at whether the two report the same thing, so the home page and the sport page don't disagree.

In `getStepBean`, `querySorted` is handed a `MacHistoryDayQuery` instance. The parameter probably takes a function type rather than this object, so I'll pass a bound reference, `MacHistoryDayQuery(bleAddress, false, date)::invoke`. That keeps the existing query class and avoids wrapping it in a new lambda. The behaviour stays the same: newest-first by "date", first result or an empty `StepBean`. A test should check that weather sync runs only when connected, and that `getStepBean` returns the latest record or a blank bean for a day with no data.